The generic copy helpers in CopyStrategy no longer compile: when there is no destination yet, the clone produced by deepNewInstance, directClone or shallowClone cannot be assigned to the typed T variable. They need to build again, with the same copy behaviour as before.

In these generic overloads, when `full` (or `_full`) is null, the code assigns a conditional expression. It yields null when `peculiar` is null, and otherwise the result of `peculiar.deepNewInstance(info)`, `directClone(info)` or `shallowClone(info)`. The target is typed T. Judging by the failure, these methods probably declare a return type broader than T, perhaps because their signatures are changing elsewhere. The non-null branch of the conditional therefore is not T, and the assignment does not compile.

The smallest fix is an explicit cast to T on the non-null branch. The null branch and the clear and copy paths stay as they are. The cast is unchecked, so I may need to suppress or accept a warning. Making the clone methods return a self-type would avoid the cast, but it would ripple through every container type, so I am not doing that here. The comment near `deepNewInstance` says the overload is "kept typed so no cast is needed", which will no longer be true and deserves a look. A test should check that each path still returns an instance of the caller's concrete container type, and that null stays null when `peculiar` is null.